The search screen's view model no longer builds. It creates its search pipeline, its error handling and its two settings observers by constructing helper objects that do not match the helpers that now exist. It also gives three injected dependencies an unclear wrapper type, and it seeds its UI state with a loading value that no longer has that form. The view model needs to build again against the current helpers, lazy injection and loading state. It must keep its behaviour: debounced queries, restart on filter changes, errors handled on the IO dispatcher, and a 5-second keep-alive.

Right now `SearchViewModel` joins the debounced query flow with `selectedFilters` through an object, `CollectionsLambda(3, null, 7)`. It hands `transformLatest` a `PagingFlowLambda(null, this, 5)` instance and gives `catch` an `ErrorLoggingCoroutine(3, null, 8)`. In `observeSettings` it passes `DownloadCompleteLogger(this, null)` and `StateFlowUpdater(this, null)` as launch blocks. But `DownloadCompleteLogger` and `StateFlowUpdater` are plain `private suspend fun`s that take just the presenter, so the view model can neither see them nor construct them. The error helper is a lower-case function under `app.article`. `LoadingState` is used elsewhere as a value in its own right, for example as the initial value of `LinkPreviewViewModel.uiState`, so `LoadingState.Initial` no longer resolves. Because of these mismatches the file cannot compile.

My plan is to replace each constructed helper with an ordinary Kotlin lambda that calls the real function. The combine transform becomes a typed suspend lambda that just pairs the query state with the filter list, since all the old object did was carry both values on. For `transformLatest` I give the type arguments explicitly. Inside the lambda the receiver is the `FlowCollector`, so I call `PagingFlowLambda(5, this@SearchViewModel).invoke(this, it)`. The catch handler becomes a `FlowCollector<Any?>` extension lambda that calls `errorLoggingCoroutine(8, this, it)`. The two launches in `observeSettings` become trailing lambdas. There `this` is the coroutine scope, so I pass `this@SearchViewModel` explicitly. I could keep function-object classes that mirror the old shape, but that adds types whose only job is to forward a call, and it hides the receiver handling that the compiler now checks for me.

The three injected dependencies, `navigationManager`, `articleRepository` and `collectionRepository`, move to `dagger.Lazy<*>`. That matches the lazy injection used in `CategoriesViewModel` and `LinkPreviewViewModel`. The now-unused `CollectionsLambda` import goes, and a `FlowCollector` import comes in for the catch lambda's type.

Some behaviour must stay the same. The `catch` still comes before `flowOn(ioDispatcher)`, so errors are still handled on the IO dispatcher. The 300 ms debounce and `distinctUntilChanged` do not change, and `transformLatest` still cancels a running search when the query or filters change. `SharingStarted.WhileSubscribed(5000L)` also stays. The two settings blocks still run on `ioDispatcher` and `defaultDispatcher` with no ordering between them. Some things outside this file matter too. `DownloadCompleteLogger` and `StateFlowUpdater` have to become `internal` so the view model can reach them. The `PagingFlowLambda` constructor and `invoke` signature need a check against the new argument order. The three arguments need a look wherever `errorLoggingCoroutine` is declared.

A test should confirm that the initial `uiState` value is `LoadingState`. It should check that a burst of query changes inside 300 ms gives a single search, and that changing a filter mid-search cancels the old result so only the newest combination comes out. It should check that an exception thrown upstream is caught by the catch handler instead of ending the state flow. Finally, `observeSettings` should start both the logger and the state updater, and the updater should still move `searchQueryState` through its fulltext transitions.